The in-app update availability handler no longer lines up with how the shared preferences manager is called elsewhere, so it probably fails to build. It still needs to read and write the stored store version code under "version_code", with the same update gating.

Today the handler reads the stored code with getIntPref, passing only the named preferenceKey argument. It writes the new code with putIntPref, also naming preferenceKey. The matching InAppUpdate code is moving to positional calls, where getIntPref takes an explicit default of 0 followed by the key. So the preferences manager's parameters have probably changed in a way that no longer supports this named-only call. I will match that form here and pass 0 and "version_code" positionally. That is simpler than renaming parameters on the manager, which would ripple through every caller. I still need to check the manager's current signature so the argument order is right.

The rest of the logic stays as it is. A null stored value still skips the write. Only a stored code strictly lower than availableVersionCode gets replaced, and isVersionStoredSuccessfully is set. With an explicit default, a missing preference may now come back as 0 rather than null. I need to confirm this, because it would let a first run store the code.

A test should pin down three cases. A lower stored value writes the available code and sets the flag. An equal or higher value writes nothing. The key stays "version_code".